There is no regression test covering this case: the user adds measures to an idle static test while location is already running, then erases those measures from the measures screen. In that situation the static test should be started exactly once, so exactly one START event (event type 0) should be written to the TestEvent table. A duplicate or missing START event would corrupt the recorded history of the test. I want an instrumented test in the measures test class that pins this behaviour down, so a regression fails the suite and does not reach the stored data.

The existing tests sign in, start site 1, and open the measures screen from the drawer. Their assertions count rows in TestEvent by event_type_id. One nearby test states that a static test runs as soon as location starts. None of them covers erasing measures on an idle static test while location is already active. That ordering is where a START event could plausibly be written twice, once from the location start and once from the erase, or not written at all. I don't yet know which path in the controller emits START, so the test should assert the database outcome, not any internal call.

To drive it I start ISLocationProvider with the WIFI provider and a listener that does nothing. The SDK keeps its location listener only weakly, so a local anonymous instance could be collected mid-test and quietly stop callbacks. I hold it in a field, locationListener, with a comment saying why, so nobody later "cleans it up" into a local. Before acting I wait until the provider reports isStarted and LbsInitData reports initialized. Otherwise the erase could race the initialisation and the test would be flaky.

Next I press the add button to create the current measure. The fragment exposes no way to inject a measure, so I read its private controller field by reflection, cast it to MeasuresManager, and add one Measure to the current test. That gives the erase something to delete. Then I click the main tab and confirm the dialog, which probably triggers the erase-and-leave flow. The new ISILocationListener and ISLocation imports are needed for the listener.

Finally I stop the provider and wait until LbsInitData is no longer initialized. This lets pending location work settle before I count rows, and it leaves the next test a clean state. The assertion is that exactly one TestEvent row has event_type_id = 0. Checking for exactly one catches both a duplicated start and a missing one.